On the activity detail screen, the click handling for the four buttons (including date change and subscribe) can be bound more than once, for example when the view re-binds. Each time, an extra subscription is left running, so one tap can fire its action several times. Re-binding should replace the earlier click handling so that each tap acts exactly once.

The binding method in ActivityDetailViewModel merges the four button observables, each mapped to a click code such as SUBSCRIBE_BUTTON_CLICK, and throttles them as one stream. It then subscribes and probably adds the result to `disposables` via `addTo`. Nothing keeps a handle to that subscription. If the method runs again, say after the view is recreated while the view model survives, a second throttled subscription joins the first, and both stay alive until the whole composite is cleared.

I want to keep the resulting Disposable in a nullable `clickDisposable` field. At the start of each binding I remove the previous one from `disposables`. CompositeDisposable's `remove` also disposes what it removes, so the old subscription stops. Calling `disposables.clear()` instead would also kill the unrelated subscriptions this view model holds, so I avoid it. The first binding has nothing to remove, which the null check covers. A test should bind twice, emit one click, and check the action runs only once.